On the postprocessing screen, if I tap one effect (say Mono) and then tap another (Sepia) before the first one's result arrives, the late Mono result is accepted as if it belonged to Sepia. The screen then shows and returns the wrong effect. When I press Done, the result handed back should be the last effect I tapped, Sepia, and not whichever result happened to arrive first. Users who switch effects quickly currently end up with an image they did not choose. A regression test is needed that reproduces the tap-while-pending race.

Today `PostprocessingActivity.onResult` checks only that the event's `sessionId` matches `mSessionId` and that something is `pending`. If so, it clears `pending` and stores the event under `position.effectLegacyId`. Nothing ties the incoming result to the effect that is actually pending. So when Sepia replaces Mono as pending and Mono's result then arrives, Mono's output is filed under Sepia's key and selected. Sepia's own result later finds `pending` null and is dropped. That is why Done hands back Mono's template.

The fix is to also require `event.template?.legacyId` to equal `position.effectLegacyId`, so stale results for a superseded effect are ignored. I could have tried cancelling the earlier request on the second tap instead. But the result may already be in flight on the bus, so filtering on arrival covers the race regardless of timing. A mismatched result is not stored in `mPostprocessingResults` at all. If Mono is tapped again later, it is probably requested afresh rather than served from the cache. I want to check that path, but it is acceptable.

The test has to make the race happen deterministically. I'll register a MAIN-thread subscriber with priority 1, so it runs before the screen's own handler. When it sees the Mono `ProcessingResultEvent`, it clicks Sepia exactly once, which makes Sepia pending just as Mono's result is delivered. Then I wait until that has run and the progress view is gone, unregistering in a finally block, and press Done. The test should assert that the result extra's `template.legacyId` is "sepia". Without the template check it would be "mono".